When the default main button is selected and no secondary-row buttons are loaded, the table layout divides the body width by the secondary button count, which is zero or an absent array, so building the layout crashes. The layout should build without the secondary row instead.

After changeXjlsButton(defSelected), the code goes straight to computing nChildViewWidth as GetBodyWidth() divided by m_arrZjlsButton.length, minus m_nBorderPadding. Later it calls record.setCommMenuToHq with Pub.parseInt(m_arrZjlsButton[0][1]). If changeXjlsButton leaves m_arrZjlsButton null, the .length access throws a NullPointerException. If it leaves an empty array, the integer division throws ArithmeticException, and the [0] index would fail after it anyway. Probably some main buttons simply have no secondary entries configured.

I'll wrap the whole secondary-row block, from the width calculation through the setCommMenuToHq call, in a check that m_arrZjlsButton is non-null with length greater than 0. Guarding only the division would not be enough, because the [0] access also needs the array to be non-empty. With no entries, the row is then skipped entirely. A test should build the layout with an empty array and with a null array and confirm neither throws. It should also check that a non-empty array still yields the same child width and the same setCommMenuToHq call with entry 0.